The shared UI helpers for worker screens have moved out of `WorkerComponents` into a file-level `ButtonsKt` in `app.project.ui`. The manpower list item still calls `WorkerComponents.ActionMenu` and `WorkerComponents.Section`, so it no longer lines up with the rest of the app. Point the manpower row at the shared helpers so the project builds and every screen draws its menus and section headers from one place.

Right now the manpower item content builds a remembered `onRemove` lambda and passes a one-element list with a "Remove" `MenuAction` to `WorkerComponents.ActionMenu`. In its other branch it draws a "Manpower" section through `WorkerComponents.Section`, wrapping a remembered `SettingsScreenContent`. The other screens, including terms, requests and people, are moving to `ButtonsKt` in the same package. This file has to follow, or it keeps pointing at a holder that is going away.

I am keeping this a straight rename of the call targets. The arguments stay the same: the list of actions, the composer and flags, and for the section the title, a null modifier, the content lambda, and the 390 and 2 masks. The menu maps to `ButtonsKt.ActionBar` and the section to `ButtonsKt.SectionHeader`. I still need to check that those helpers take the same parameter order and default mask, because a mismatch would compile and then render wrong. The only import that changes is the `WorkerComponents` one. A test should check that the manpower row still shows the "Manpower" header and a working Remove action that fires `onRemove`.